The design system's theme accessors are plain getter functions, so call sites read as getSemantics().font.default or getDesignSystemSpecs().brandType. In files like the semantic colour catalogue, where the same accessor appears dozens of times in a row, this is noisy and unlike the property style Compose users expect from theme APIs. I want the semantics and the design-system specs read as properties, `semantics` and `designSystemSpecs`, at every call site, including the brand-selection code and the colour catalogue. Rendered colours, brand selection and theme selection must stay exactly as they are.

Today this file reaches the theme in two ways. provideBrandedSemantics switches on getDesignSystemSpecs().brandType, and each branch returns a whole Semantics from one brand's provider, such as provideZenvaDex24Semantics for WelneZo. The private entries() function builds a map of grouped colour tokens: Fonts, Surfaces, Layers, Strokes and Feedbacks. Every token calls getSemantics() again and then walks into font, surface, layer, stroke or feedback. The calls work, but the repeated function-call syntax buries the part that matters, which is the token name.

The need is API shape, not behaviour. The design-system API is moving its accessors from functions to properties, `semantics` in the foundation package and `designSystemSpecs` in the shared package. Once those exist, the old get-prefixed imports here stop resolving, so this file has to follow. Probably the properties are composable getters over the same composition locals. That would make reading them just as valid inside composable code as calling the functions was. I still need to confirm that in the API module rather than assume it.

I could cache the semantics in a local at the top of entries() and read from that. It would remove the repetition but keep the old function style, and it diverges from how every other call site in the project is being migrated. I could also keep getSemantics and getDesignSystemSpecs as deprecated aliases. That only makes sense if external consumers depend on them. Here the call sites move in step, including the per-brand semantics providers that read themeType and the switch defaults and colour-swatch code in other modules. So a direct rename at each use keeps things uniform. Straight substitution also guarantees every token maps to the same field it did before.

For edge cases, the property reads have to happen in a composable context, like the function calls did. provideBrandedSemantics is annotated @Composable. I should check that entries() is also only ever invoked from composition; if its annotation is missing, a property with a composable getter will not compile there. The exhaustive when over BrandType stays as it is, so each brand still gets exactly one provider and no Semantics mixes brands. The map keys, such as "LinkInverse", "BrandMuted" and "FocusInverse", must stay byte-for-byte the same because anything that looks entries up by name depends on them.

Beyond this file, the sibling semantics providers swap their themeType reads the same way. The switch colours read themeType and brandType through designSystemSpecs, and the swatch code uses the new border, radius, spacing and text-colour properties. I should grep the project for any leftover get-prefixed design-system accessor so nothing keeps compiling against names that are going away. That includes unofficial colour helpers like getUnofficial and getNeutral, whose new import forms need a look at each use.

A test should pin that behaviour is identical. For each BrandType, provideBrandedSemantics should return the same Semantics as that brand's provider. The catalogue from entries() should have the same group names, the same keys in each group, and the same Color values as before under a fixed theme and brand. A compose-level check across light and dark themes would show the property reads still follow theme changes on recomposition.